In the quotes table model, the private helper that finds a quote's position is named as if it returns the quote itself, and one caller boxes its result into an Integer. This makes the lookup code misleading to read. Clarify the naming and make the callers consistent, with no change in behavior.

Right now the private `getQuote(Quote)` walks `quotes` and returns an int position. Judging by its comment, it matches by id or by equal price and volumes. The callers then use that value with `idx >= 0` to choose between `set`/`remove` and the fallback path. The name reads like it hands back a `Quote`, which is wrong. In `addOrUpdate` the result is also stored in an `Integer`, which pointlessly boxes it. That detail matters with `List`: passing an `Integer` to `remove` would pick `remove(Object)` rather than `remove(int)`. Only `delete` calls `remove`, and it already uses an `int`, but the mismatch invites that mistake later.

I'll rename the helper to `getQuoteIndex` and have both `addOrUpdate` and `delete` hold the result in a plain `int`. Changing the return type to something like an Optional would be heavier than this small synchronized model needs. The method is private, so probably no other code calls it, but I'll grep the class to make sure. Behavior stays the same, so the existing add/update/delete tests should pass unchanged. A test that deletes a matched quote and checks the row count would pin that down.